Changing a device setting from the app has no effect: the set message goes out with no setting type and no value in it. It should carry the chosen setting and its value, at the same width the device reports that setting, so values such as a radar tracking speed of 150 arrive intact.

Today `M2MsgDeviceSetting.pack()` allocates a packet of `TXG_MSG_SET_LENGTH`, sets the command to `CMD_TYPE_CONTROL_PARAMS` and the DID, and returns it. It never writes `paramsType` or `paramsContent` into the data, so the device gets an empty control message. The fix is to put the type as one byte and then the value. Writing every value as a single byte would be simplest, but it would truncate wider settings. A speed of 150 does not fit in a signed byte. So I match the width the get response is read with: `PARAMS_TYPE_WORK_HEIGHT` and the two radar track speed types go out as shorts, and everything else as a byte. Then I call `fillPayload()` so the packet is complete.

If more wide settings are added later, this type list has to grow with them. It would be worth checking that it agrees with the parsing side of the get response. The codec test should encode a `PARAMS_TYPE_RADAR_TRACK_SPEED_UP` setting with value 150 and run it through `M2LinkParser`. It should check that exactly one packet comes back, that the first byte is the type, and that the next short is 150. That value is chosen because it would break if written as a byte.